The staff attendance marking screen no longer builds. The view model keeps the selected and quick-mark attendance as maps whose status can be null (a staff member with nothing chosen yet), but the repository's posting functions only accept non-null statuses. The repository also builds its request bodies with argument names the request models do not take. Attendance marking and quick-mark for staff and students should compile again. Saving should send the staff list and each quick-marked staff member's id and department under the fields the server expects, with department 0 for staff who have none.

The repository posts attendance in a few ways. postAttendance sends the per-staff status map. postQuickMarkStaffAttendance pairs each key in the quick-mark map with its entry in the staff list and sends a department id, using 0 when the staff has no department. postQuickMarkStudentAttendance and postQuickMarkAllStudentAttendance do the student-side quick mark. All four take a Map<Long, AttendanceStatus>. The view model's state maps, and the new list composables that read them, carry AttendanceStatus?, so a nullable map cannot be passed in. The view model also calls these functions with named arguments such as attendanceMap, staffAttendanceList and sectionsIdList, which do not match the repository's parameter names. I'm fixing those call sites to staffAttendanceMap, quickMarkAttendanceMap, staffList, departmentIds and studentList, and correcting remarks to remark where the view model builds a staff attendance item.

I'm widening the repository parameters to AttendanceStatus? rather than filtering nulls out in the view model before each call. The nullable map is the view model's source of truth and is also copied back into the selected map after a successful post, so keeping one type end to end is simpler. I still need to check how each function's loop reads the value. If a status is dereferenced, a null entry (an unmarked staff member) must be skipped or handled deliberately, not crash or send a blank status. The quick-mark functions appear to use only the keys, but the per-status loop in postAttendance needs a look.

The request bodies also have to match what the models probably declare now. MarkAttendanceRequestBody takes its list as staffAttendanceAddRequestList, not attendanceStatusList. QuickMarkStaffAttendanceRequestBody takes staffId instead of id and a Long departmentId. So I'm converting the department id, including the 0 fallback, to Long. The serialized field names matter because they are what the server receives, so I should confirm the models' serialization names, not only their Kotlin names.

A test should build the quick-mark staff body for a staff member without a department and pin staffId equal to the map key and departmentId equal to 0. It should also check that postAttendance puts its entries under staffAttendanceAddRequestList. Another case should cover a map that holds a null status and confirm that the post neither throws nor sends an entry with no status.